The empty-state toasts in the listing screens (the empty address list, and the "暂无内容" no-content pages) pass a bare 0 as the duration to initToast. Readers have to guess what 0 means. The call sites should state the short-toast duration plainly, so the intent is obvious and stays consistent across screens.

In InfoAddressSelect, when the address list is empty, the code calls HQCHApplication.instance.initToast("暂无收货地址", 0) and then hides llHistory and listviewHistory. The second argument is probably the Android toast duration. A literal 0 hides that meaning, and anyone changing the call could pick some other number without knowing what it does. The same literal appears in InfoSubCategorySourceList, InfoReleaseSearchAll, InfoCatagoryBase and InfoReleaseMemberDetail, so I want them all fixed together.

Android defines Toast.LENGTH_SHORT as 0, so using the framework constant keeps the runtime behaviour the same and makes the intent readable. I'd rather do that than add an app-level constant or overload initToast. It needs the android.widget.Toast import in each file. I should still check that initToast actually forwards this value as a toast duration and doesn't treat it as something else. No new test is needed beyond confirming that the empty-list toast still shows briefly and the visibility handling is unchanged.